The compose UI helpers and the Tibetan Wylie parser call their own list helpers (ListJoiner, ListOps) for join, drop and getOrNull. These duplicate what the Kotlin standard library already does. The code should use the standard collection functions, with exactly the same joined text and list results.

In ComposeUiUtils the subtitle line joins `items` with " · " through ListJoiner.joinToString. That call passes null for the prefix, postfix and transform, plus a trailing 62 that I read as a bitmask for defaulted arguments. I want the standard CollectionsKt.joinToString instead, and I don't want to keep the custom helper. Called from Java it takes every argument explicitly, so I pass what the defaults would have been: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and a null transform so each element's own string form is used. The result has to stay the same text, with no brackets and no ellipsis.

The parser is being moved to CollectionsKt as well. Its drop and getOrNull take the list first and then the count or index, which is the reverse of the ListOps order, so I need to check each argument order there. I should also look for any remaining users of ListJoiner so the helper can go. A test should render a list of several items and check the exact joined string, and also cover a single-item list and an empty one.